The device stream configuration screen works, but its presenter contract uses misleading channel-oriented names. The preview stream index is exposed as a "channel count". The playback index is a "selected index". Setting the playback stream is called "remove channel", and the view's playback display method is called "show warning". Anyone reading the activity or the presenter has to reverse-engineer what each call really does, and the casts and comments around them only add to the confusion. The contract, presenter and activity should say plainly that they handle preview and playback streams. Behavior should not change.

The activity's initData dispatches the intent data and then calls loadChannels. On the presenter, loadChannels pushes STREAMS[getChannelCount()] to showChannel and STREAMS[getSelectedIndex()] to showWarning. But getChannelCount is really index(device.getPreviewType() - PREVIEW_BASE), and getSelectedIndex is the playback equivalent. The setters are just as misleading. selectChannel sets the preview type and removeChannel sets the playback type, and each updates the device through DeviceManager. The onClick handlers also cast mPresenter to ChannelContract.Presenter even though T already extends that interface. That makes the code noisier without adding anything. The names look like leftovers from a generic channel contract, and they are the whole problem. The logic itself is fine.

I could keep the old names and only fix the comments. But the activity's comment exists only to explain that the preview picker starts from getChannelCount and the playback picker from getSelectedIndex, and that is a symptom. It is better to rename every member to match its meaning. The presenter becomes getPreviewStreamIndex, getPlaybackStreamIndex, getStreamNames, loadStreams, setPreviewStream and setPlaybackStream. The view becomes showPreviewStream and showPlaybackStream. The interface keeps the name ChannelContract, and View2 keeps its name too. Renaming those would touch more call sites than I need, so I'll limit this to the members and the interface Javadoc. I'll drop the redundant casts, because the generic bound already gives access to these methods.

Everything that implements or calls these methods has to change together: the contract, StreamConfigPresenter and this activity. Anything else that implements ChannelContract.Presenter or View2, or calls the old names, still needs a look. It probably should be found through a project-wide search before I treat the rename as done. The bodies stay the same: the PREVIEW_BASE and PLAYBACK_BASE offsets, the index helper, and the main/extra label logic. In that logic only "main" shows the main label, and any other value, null included, shows the extra label. The Javadoc on the playback setter should now say it takes a position, because "position or id" was vague.

A test should confirm that behavior really is unchanged. loadStreams should hand the preview and playback labels to the right view methods. The preview picker should open at the index derived from the preview type, and the playback picker at the one derived from the playback type. Confirming in each picker should update only its own type on the device and refresh only the matching label.